The helper classes behind the capture library (the video and audio buffer slots and the capture, reader, AAC-encode and poll threads) are each built through an extra constructor that takes a byte argument which is never used. Every call site has to pass a meaningless `(byte) 0`, and each class carries a private constructor plus a forwarding overload for no clear reason. I want each helper built simply from its owning library object. Construction, start-up and buffer sizes must not change in any way. This makes the setup and capture-start code easier to read and maintain.

Right now each of these six package-level helpers has two constructors. The private one, which takes only the owning `GALNORIA`, does the real work: it stores the owner (`owner` or `library`), and for the buffer classes it sets `length` to 0 and allocates `data`. That is 1920 bytes for `AudioBuffer` and 1000000 bytes for `StreamBuffer`. Next to it sits a package-private overload that takes an extra byte, named `unused` in some classes and `marker` in others. It only calls `this(parent)`. Inside `GALNORIA`, every creation goes through that overload with `(byte) 0`. That covers the `videoFrames` loop during setup, the three threads in `capture_start`, and the `pollThread` and `audioFrames` loops in the sensor-specific branches of capture start.

The byte parameter has no effect. Nothing reads it, and its only job is to reach the private constructor from outside the class. Why the code was laid out this way is unclear, but it adds nothing. The private constructor can't be called from `GALNORIA` directly, so the overload exists only to get around that. The result is noise at about a dozen call sites and a second constructor in every helper.

My fix is to make the single-argument constructor package-private and delete the byte overload in all six classes. Then I'll update each `GALNORIA` call to pass just `this`. I'm choosing this over the other obvious option, which is keeping the two-argument form and dropping the private one. That would keep a parameter nobody reads and leave `(byte) 0` at every call site. I'm also not making the constructor public. These classes are final and package-private, and nothing outside the package should build them. Package-private access is exactly the reach the overload was giving.

Behaviour must stay the same. The body that runs is identical, since the overload only delegated to it, so owner fields, initial `length` and `data` sizes don't change. `capture_start` still creates and starts `CaptureThread`, `ReaderThread` and `EncodeAACThread` only when all three references are null, and still returns true in that case. The poll thread is still created only when `pollThread` is null. Each sensor branch still fills `audioFrames` up to `AUDIO_BUF_COUNT`. Constructor order and the native-initialisation order in setup don't move either.

There is one risk. Once the overload is gone, any remaining caller of the two-argument form breaks the build. In `GALNORIA`, I'll change every `(byte) 0` construction of these six classes in the same pass. That includes the `videoFrames` setup, `capture_start`, and the `SENSOR_TI5150`, `SENSOR_IT6604_TI5150`, `SENSOR_EM2990`, `SENSOR_OEMID6`/`SENSOR_OEM_VIDEO_DECODER2`, `SENSOR_ZA20S10` and `SENSOR_CP8210` branches, plus the earlier branch that creates the poll thread. I still need to check the rest of the package for other callers that pass the marker byte, because the compiler will reject any I miss. Reflection or other code that looks up a constructor by its parameter list probably doesn't exist here, but it's worth a quick search.

For tests, the useful checks are simple. A newly built `AudioBuffer` or `StreamBuffer` should have its owner set to the library it was given, `length` 0, and `data` of the same size as before. Each thread class should keep its owner reference. `capture_start` should return true and start all three threads when none exist. A second call while they are running should return false without creating new ones. Running each sensor path through capture start should leave every `audioFrames` slot non-null.